The collections gateway takes connection IDs as plain strings. Nothing stops a caller from passing some other string, such as a collection id, in the connection slot. The membership gateway also takes collection ids as strings, so the two gateways disagree. Both should use the project's typed connection and collection identifiers, so the new cinematic collection screens can share one strongly typed contract.

Today ForgeCollectionsGateway scopes every operation (observe, create, rename, delete, reorder, removeItem, reorderItems) by a `connectionId: String`. The collection side already uses `CollectionId`, so only the connection is untyped. The membership gateway takes both the connection and the collection as raw strings. That makes it easy to swap arguments without the compiler noticing. It also clashes with the new collection detail composable, which receives a `ConnectionId` and a `CollectionId` and passes them straight to the gateway. I'll switch every `connectionId` parameter to `com.melsazo.app.shared.domain.connection.ConnectionId`. I won't unwrap to a string at each call site, because that keeps the weak typing at the boundary where mistakes happen. At the same time I'm making `create` return `CollectionId?` in both gateways, so a failed create can come back as null instead of a fake id or an exception. Callers then have to handle null, for example by not navigating and by showing nothing for a missing id.

Every implementation and fake of both gateways has to follow this change. That probably means the preferences-backed implementation and the test doubles. Wherever the underlying store still keys by string, it will need a conversion. The membership gateway also stops being internal so the screens can take it as a parameter. Tests should check that operations stay scoped to the given `ConnectionId`, so one connection's collections never show up under another. They should also check that a failed `create` surfaces as null.